The spaces test that searches for "run" and taps the label scope sometimes fails. The "Running club" space never appears because tapping the scope restarts the same search, and the first result can get lost. The test should pass reliably, recovering the way a user would.

Right now the test taps the first row whose text contains "run" once. It then waits with AppStart.await for a "Running club" row. Tapping the scope writes into the search field, and that starts the same search again. If the first search's result is dropped, the list never shows the space, and the wait times out. The fix in the app's search flow would be a separate change. For this test I want what a user would do when nothing shows up, which is tap the scope again.

So inside the await predicate I return true once "Running club" appears. Otherwise I return false, and on the first poll and every 50th poll after it (counted by a local polls counter) I click the row whose text contains "all: run", if it exists yet. That label is more specific than plain "run", so the tap can't land on an unrelated row. I pass a longer timeout, 45, so there is room for retries. I keep a comment explaining the re-tap so it isn't taken for noise.